In GameView, the field holding the SplashScreen instance is called helpScreen. The name suggests a help screen, so anyone reading the mode 2 drawing path or the constructor is misled about what is actually drawn there. The field should be named for what it holds, with no change in behavior.

GameView declares a package-private SplashScreen field named helpScreen. It creates it in the constructor with the context, and in the draw path, when mode == 2, it calls helpScreen.draw(canvas). The help-sending logic right after that draw, which is guarded by helpSent and IGT_GameActivity.uiHandler, uses "help" in a separate sense. Sharing the word makes it look as if the drawn object and the help message are one thing. I'm renaming the field to splashScreen so the name matches its type. Renaming the SplashScreen class or helpSent would be a broader change for no gain, so I'm not doing that.

The field has package visibility, so other classes in the same package could reference helpScreen. I still need to search the project for such uses before settling on the rename. If any exist, they would stop compiling and would have to be updated. This is a pure rename, so a successful build with the splash screen still drawn in mode 2 is the real check. No new test is needed beyond that.